The comments in the player screen code (the Watch composable and the lifecycle observer setup) name helpers that do not exist. They mention bindPlayer, loadProgram, prepareEpisode, toggleZoom, followOrientation, createPlayerView, syncPlaying, trackProgress and others, and one refers to lifecycle.a. Anyone following a comment to find the code it describes hits a dead end, and the comments lose their value as a map of how the screen's state flows. Please make every comment name the function it actually describes. Leave the explanations themselves and the code's behaviour exactly as they are.

The Watch composable keeps all its screen state in remembered holders and passes them into helpers. Its comments explain which helper reads what and why each effect is keyed the way it is. Those explanations still read correctly, but the names in them have drifted. BackHandler calls handleBackPress while its comment says handleBack. The once-per-Watch DisposableEffect calls createPlayerEffect while the comment says followOrientation. The per-player DisposableEffect calls setUpPlayerEffect, not bindPlayer. The retryKey LaunchedEffect calls loadEpisode, not loadProgram. The playing effect calls keepScreenOn, not syncPlaying. The progress effect calls pollProgress, not trackProgress. The AndroidView factory goes through createVideoView, not createPlayerView. The semantics block uses applyPlayPauseSemantics, not describePlayState. In the lifecycle observer code, the comment says lifecycle.a although the call right below it is lifecycle.addObserver.

Those pairs I can confirm from the call sites next to each comment. Other references point to helpers that are not invoked right beside their comment. The "prepare" effect keyed on loading, the zoom toggle, the auto-hide effect keyed on controlsTouch, the retry button, the portrait seek bar and the search result strip all fall in this group. For these I take the names used at the real call sites: awaitResponseTimeout, togglePreference, hideControlsLater, incrementPlaybackIndex, resumeAtPosition and buildSpeedRowItem. I still need to open each of those sites and confirm the match. buildSpeedRowItem is an odd name for a builder of search results, so I want to be sure it really is what that LazyRow calls. The comment on the playerView holder says it gives KeepScreenOn access to the view, and the consumer there appears to be named Light. That name is unclear to me, so I will check where playerView is read before relying on it.

I am only renaming the references. I could rewrite the comments more freely, or drop the helper names and describe the behaviour in general terms. But the names are the useful part: they are what a reader searches for. The surrounding claims do not need rewriting, such as retryKey restarting the load effect, -1 meaning no episode is chosen, or speed living outside key(target.id). Renaming a helper to fit its old comment is also out, because that would touch behaviour-bearing code for a documentation problem. So every sentence keeps its meaning, and only the identifiers change, plus rewrapping where a longer name pushes a line past the usual width.

Some edge cases need care. The KDoc block above Watch lists four helpers as one example set. bindPlayer, loadProgram and prepareEpisode map to setUpPlayerEffect, loadEpisode and awaitResponseTimeout, and handleTaps stays if it still exists, which I should verify. The retryKey comment names two effects, and both names must change together. The text "load and prepare effects" elsewhere stays generic, and I leave it as is. Where a comment says "keyed on" something, the new name has to belong to the effect with that key, not just to a helper with a similar purpose.

The neighbouring files are getting the same kind of cleanup. That includes the declarations note that now gives Watch's real composable signature, the drawIndicator size comment, a misplaced KDoc line on Show.tvLabel, and the skipToGroupEnd reference in BrowseEmptyLambda. So the player screen should end up with every named reference resolving the same way. Nothing else in this file needs to change.

No behaviour changes, so there is nothing for a runtime test to pin down. The useful check is mechanical. Every identifier named in a comment should resolve to a declaration in the package, and each effect comment should name the function called inside that effect. A small lint-style script that looks up backtick-free camelCase words in comments would catch future drift. Beyond that, the code should compile unchanged, since no executable line changes.